Several My Library screens break in ways users can hit. On a loan list, if loading a later page fails, scrolling back to the bottom never asks for that page again, so the remaining books never appear. On the reservation, transfer and wish screens, backing out of a cancel's progress dialog and pressing cancel again misbehaves, and leaving a screen while its cancel is still running can break the next screen. After the activity is recreated, for example on rotation, the tabbed lists can show a different page than before. Loans, reservations and cancels should keep working through all of these.

The favourite-books screen already shows the pattern behind these faults, and the loan, reservation, inter-library and wish screens probably share it. When a later page comes back empty or fails, the list hides the count layout but leaves currentPage advanced. The next scroll to the end asks for the page after the missing one, or decides there is nothing more. The favourite-book load task also reads the familyCode preference through getActivity() before it checks isCancelled() or isAdded(). A fragment that is detached before the task starts therefore touches a null activity. Its delete task clears editMode and selectedKeys but leaves each item's selected flag set. Its cancel path returns only on isCancelled(), so a screen the user has already left still shows an alert and starts a reload.

For the paging fault, I step currentPage back by one when a page fails to load, and only when it is above 1. The next load then asks for the same page again. I prefer this to advancing the counter only on success, because the page number is already folded into the request in several places, and undoing the step in the single failure branch touches the least code. The guard matters because page 1 failing must not drive the counter to zero.

For the lifecycle faults, every task result has to check isAdded() along with isCancelled() before it shows an alert, reloads, or touches the adapter. Background work has to check first and read preferences or resources afterwards. Where a click handler can run before the adapter exists, for example a delete pressed before the list loads, notifyDataSetChanged needs an adapter null check. The cancel flow on the reservation, transfer and wish screens probably keeps a progress dialog or a running task in a field. If the user cancels that dialog, the next cancel press has to build a new one and not reuse the dismissed dialog. Each of those fragments still needs a look to confirm it follows this. The recreate case is separate. The tab fragment has to restore, or rebuild consistently, the pages it showed, so that page 1 after recreate() matches page 1 before it.

Some edge cases need care. A delete pressed twice before the favourites list loads must not crash, and leaving that screen for the favourite libraries must still let the library list render once the held tasks finish. A wish marked cancellable but missing its cancel address should show no cancel button at all, rather than one that fails when pressed.

The new tests pin these down. In one, StandIn makes the later loan page return nothing, then resets, and a re-layout of the list stands in for the user scrolling to the last row again. The test expects the full count of four books, including 아몬드. In another, ShadowPausedAsyncTask.overrideExecutor holds tasks in a queue, and a small serve helper drains it between idles, so that each cancel runs while the router moves on to the next state. For every state the test confirms a cancel, cancels the progress dialog, presses cancel again, and asserts with assertNotSame that a fresh dialog appears. It then routes to LIB_LOAN_STATE and drains the queue, so that leaving mid-cancel cannot throw.

The recreate test builds its own ActivityController and compares the texts of tab page 1 before and after recreate() for each loan, reservation and transfer state. It collects every mismatch into one string, so that a single failure names all the states that disagree instead of stopping at the first.